Two parts of the dashboard are broken. When I pick a train from the train-number suggestions, the selection fails or shows the wrong value instead of filling in the train's name and number. The suggestion list itself appears to mix up train names and numbers. Separately, the PNR status check never shows a result, because the server's reply is not read properly. When it is, the train and destination details end up in the wrong fields. Picking a train should give the right name and number, and a PNR lookup should show the correct train and destination.

There are two separate faults here. In the train search callback, each JSON entry becomes a TrainInfo built with the name first and the number second. The item click listener on binding.trainNumber then casts the selected item to StationCode. A comment there even admits the cast only works if the adapter hands out StationCode. The adapter is fed from trainList, which holds TrainInfo objects, so that cast will probably throw as soon as a user taps a suggestion. I will cast to TrainInfo and read getName() for the text and getNumber() for trainNumber. I also need to check TrainInfo's constructor order. The call site passing name then number looks backwards, so I will pass number first and then name. That way getName() and getNumber() return what their names say.

The PNR callback builds its JSONObject from response.body().toString(). That is the body object's own string form, not the payload, so parsing fails. The JSONException is swallowed and the progress spinner stays up. I will switch to response.body().string(). That method can throw IOException and reads the stream, so the catch needs to cover IOException alongside JSONException, which also means a new import. The Log.e line above it still calls toString(), which does not consume the body, so it does not conflict with reading the payload once. I am leaving it alone.

The field mapping in that block is also crossed. The destination code goes into setTrainNumber, the destination name into setTrainName, the train name into setToStation, and the train number into setFromStation. A comment says readers must follow the same skewed mapping. Rather than keep that contract, I will store values under matching names. The destination code goes to setToStation, the destination's full name to a separate full-name setter on the status object, and the train name and number to setTrainName and setTrainNumber. I need to confirm PnrStatus has that full-name setter. I also need to check every reader of pnrStatus, probably the status display screen, because anything written against the old crossed mapping will now show the wrong text. The from-station and doj values still go through setDepartureDate, setArrivalDate and setPlatform. Those setters still need a look, but I am keeping this change to the destination and train fields.

Some edge cases remain. A non-200 response code still reaches showError, and an I/O failure while reading the body only prints a stack trace. In both cases the user gets no feedback beyond whatever the existing flow gives, same as before.

Tests should cover a few things. Tapping a train suggestion should set the visible text to the train name and trainNumber to the number, with no crash. Parsing a sample PNR response should give a PnrStatus whose train name, train number, destination code and destination full name each match the JSON fields of the same meaning. A body that cannot be read should not crash the callback.